The Robolectric tests repeat the same helpers in several classes. Each test class carries its own private swipe helper. One version dispatches touches to the calendar view and another to the whole activity. The camera round trip is also copied by hand into more than one test. That round trip answers the capture intent, writes a small JPEG to the requested output path and delivers RESULT_OK. When the copies drift, they also behave differently: one copy checks that the intent is an image-capture request and another skips that check. I want a single shared way to swipe across any view and to answer the camera, so every test drives these interactions the same way.

In this teacher lesson test class there is a private static swipe(Activity, fromX, toX). It looks up R.id.calendar on the activity and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at y=200, spaced 10 ms apart. The home notice test has its own swipe with the same signature, but that one dispatches to the activity itself. Two helpers share a name and a shape while aiming at different targets. The work-submission test also spells out the camera round trip inline, and so does the office test. Both fetch getNextStartedActivityForResult, read EXTRA_OUTPUT as a Uri, compress a 64×48 ARGB_8888 bitmap to JPEG at quality 90 into that file, and call receiveResult with RESULT_OK. Only the lesson test asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE.

The duplication comes from each helper being written next to its first caller. The fix is to move both into the shared Harness base class that every test already extends. One swipe(View, fromX, toX) dispatches to whatever view it is given. One takePhoto(Activity) performs the round trip and returns the File. That takes care of the drift: both camera callers now get the action assertion, and both swipe callers use the same event sequence.

I also considered keeping an Activity-typed swipe in Harness. The trouble is that the two existing versions disagree about where events go: the calendar view in one, the activity's dispatch in the other. Taking a View makes the caller state the target. So the calendar tests pass calendar.findViewById(R.id.calendar), which keeps their current behaviour. The home notice tests pass main.getWindow().getDecorView(). That is probably close to the old activity-level dispatch, but it still needs a look: Activity.dispatchTouchEvent also calls onUserInteraction and falls back to onTouchEvent. The flipper swipes and taps in those tests should show whether anything relied on that. A tap is still just a swipe with equal from and to values, such as 150, 150. I'll note that in the helper's doc comment.

In this file, the one swipe call site in the lesson tests and the three in calendarFlingsByMonthAndReturnsTheTappedDay switch to passing the calendar view. The inline camera block becomes File photo = takePhoto(work). After that, several imports go unused here: Bitmap, Uri, MediaStore, TextView, RuntimeEnvironment and FileOutputStream. SystemClock, MotionEvent and View are still imported, and I should check whether anything left in the file uses them. File and ShadowActivity stay imported; File is still used for the photo. Harness gains the imports for Bitmap, SystemClock, MediaStore, MotionEvent, ShadowActivity, File and FileOutputStream. It presumably already has a static import of shadowOf and assertEquals, since it is a JUnit base class, but I'll confirm. The office and home notice tests drop their own copies and the imports those copies needed.

There are a few edge cases. takePhoto declares throws Exception, so callers must already throw. The lesson test method does, and so does the office test. The returned File must be the same path the activity asked for, because later assertions probably check the uploaded file. Returning the file built from EXTRA_OUTPUT keeps that true. The y coordinate stays at 200 and the timestamps keep their 10 ms spacing, so the calendar's fling detection sees the same motion it saw before.

No new behaviour is under test here. The existing tests have to pin this down by still passing. The calendar needs to move back two months and forward one. The lesson work submission has to accept the photo. The office add-student test has to submit with its photo. The flipper has to follow the swipes and open the tapped day's schedule. Since takePhoto now asserts the capture action in the office test too, a wrong intent there would fail loudly rather than silently.